Every place that turns a JSON string into a model object has to cast the result back to the class it just asked for, for example `(HealthPlan) JsonParse.fromJson(json, HealthPlan.class)`. The class is already passed in, so the cast adds nothing. It clutters the activities with double parentheses around error messages and lets a mismatched cast through without a compile error. The parse call should return the requested type directly, so call sites read cleanly and the compiler catches type mistakes. Parsing behaviour and error handling must stay exactly as they are.

Today the activities call `JsonParse.fromJson(String, Class)` and cast the result straight away. This activity does it for `CardHealthPlanPerson` after saving a plan, for `HealthPlan`, `HealthPlanType` and `Kinship` inside the loops over a `JSONArray`, and for `HealthPlanParams` on the params lookup. It does it again for `Message` in two error paths, where the parsed message's whitespace is collapsed before it goes to `Util.alertMessage`. Since every cast names the same class that is passed as the second argument, the parse method probably returns `Object`, so the caller has to restate the type. The same pattern repeats in the list, exam, personal data, health plan and unit option activities.

The cause sits in the parser's signature, not in any caller. If I give `fromJson` a type parameter tied to its `Class` argument, so that passing `Message.class` yields a `Message`, the compiler infers the return type and every cast becomes redundant. The alternatives are weaker. Leaving the signature alone and hiding casts in small typed helpers per model would multiply code. Keeping `Object` and only tidying the casts would leave the problem in place. The `Class` argument already carries the type, so making the method generic over it is the natural fit. Inside the parser the instance probably comes from reflection on that class, so producing a `T` should need at most a `Class.cast` or an unchecked conversion. I still need to look at how it builds the object before deciding which.

Runtime behaviour should not move. With erasure the compiler still inserts a checkcast at each call site, so a wrong type would fail just as it does now. A `null` return, which the params path already guards against with `params != null`, passes through unchanged. The checked `IllegalAccessException` stays in the signature, so every existing catch block stays valid and still compiles. The `"status":404` filter before the error alert is unaffected. The same goes for `params.params.get(0)` and the kinship matching loop.

Every caller across the project has to drop its cast in the same pass. A leftover cast would still compile but would be noise, and a few other files change alongside for that reason. In the list activity there is also a cast on `personHealthPlans.get(position)`. The field is assigned an `ArrayList<PersonHealthPlan>`, so that cast is redundant for the same reason and goes too. I still need to check any other caller that assigns the result to a supertype or passes a class literal of a raw generic type, because inference could behave differently there.

The error-message lines become `JsonParse.fromJson(res, Message.class).message.replaceAll(...)`. That reads better and keeps the collapse of whitespace runs to single spaces exactly as before. None of the surrounding UI logic in this activity needs to change: the loops that build `healthPlans`, `healthPlanTypes` and `kinships`, the `val` row height for the params label, and the `personHealthPlan.setId` call before the photo upload.

Tests should pin down that parsing still yields correctly populated objects. A `Message` body should come back with its `message` field set. A `HealthPlanParams` body should keep its first param reachable. An array of plans should produce one object per element. Anything that checks the whitespace collapse on error text should pass unchanged. Mostly, though, the check is the compiler: the project must build with no casts at the parse call sites and no new unchecked warnings at them.